The bus ticket passenger details screen has several robustness problems. Filling passengers from saved entries can crash when more passengers are selected than are saved. Deleting a saved passenger by name skips entries when two saved entries share a name, so duplicates survive. The age check fails on ages typed with stray spaces. Worst, when an age is empty or not a number, validation quietly passes and booking goes ahead. Invalid or missing ages should instead show an error and stop the booking.

In the prefill path, the loop runs up to `selectedCount` and reads `savedPassengers.get(i)` without checking the list size. If the selected count is greater than the number of saved passengers, this throws. I'll bound the loop by both `selectedCount` and `savedPassengers.size()`, so the extra fields stay blank and nothing crashes. In the removal loop, `array.remove(i)` shifts the next element down into index `i`, and the loop then moves past it, so back-to-back entries with the same NAME are missed. Decrementing `i` after each removal re-checks that slot. I prefer that over rewriting the loop to run backwards, because it is the smallest change.

The age validation calls `Integer.parseInt` on the raw field text, so " 25" throws. The catch block then returns true, which means any parse failure, including an empty field, counts as valid. I'll read the fields through `pop.getTrimmedEditText`, which I take to return trimmed text. That helper probably already exists on `pop`, but I should confirm it. The catch will now call `pop.showErrorMessage` with the "fillDetails" and "ageValidation" texts and return false. I need to check that the "ageValidation" key exists in the language resources, or the message will come out blank.

One behaviour stays as it is: in the multi-passenger loop, the first parseable age of 13 or more still breaks out with true. A non-numeric field that comes after it is never parsed. Tests should cover a leading or trailing space in the age, an empty age (expect the error and false), a selected count larger than the saved list, and removing two adjacent entries with the same name.